On the new-request list, a reverse-bid row breaks if the driver empties the bid field. Pressing the plus button with an empty field should simply do nothing, and the list's periodic redraw should show the row's button with a plain "Accept" label and an empty field. Today the row does not survive either action cleanly. The upper limit on bids (the multiplier times the initial bid) must keep working. Typing 780 and stepping by 20 should still be allowed up to 800, and a step past the limit should still be refused with the existing message.

In the reverse-bid branch of the bind, the code already guards the stored bid. It calls `bidValues!![position].toDouble()` inside a try block. If that fails, it clears `etPlaceBid` and sets `buttonAcceptRide` to the plain `home_screen_tv_accept` string. A few lines later, though, it hands the increment adapter its list through `holder.bidIncrementAdapter?.setList(...)`, and that call parses `bidValues!![position].toDouble()` again, this time outside any guard. When the field has been emptied, the stored value is not a number. The guarded part quietly falls back, and then the unguarded `setList` call throws. Because the list is redrawn on a timer, an empty field turns a harmless state into a failure on the next refresh.

The plus button has the same weakness. Its click listener checks the upper limit itself. When `info.isReverseBid` is set, it parses `bidValues!![position].toDouble()`, adds `(info.incrementPercent / 100.0) * info.initialBidValue`, and compares the result against `driver_max_bid_multiplier` (default "4") times `initialBidValue`. Only after that does it call `modifyBidValue`. That parse runs before `modifyBidValue` gets any chance to deal with an unparsable value, so an empty field fails right there.

For the bind, I want the `setList` call inside the same try block as the field and label updates. That keeps one rule in one place: if the stored bid parses, the field, the "accept for" label with its bold, enlarged amount, and the increment chips are all filled from it. If it does not parse, none of them are, and the catch leaves the cleared field and plain Accept label. The adapter and visibility setup stays ahead of the try. Wrapping `setList` in its own try/catch would also work, but it would repeat the fallback and split one decision in two.

For the plus button, I could wrap the listener's parse in a try. It is cleaner to move the limit check into `modifyBidValue` instead. That function already computes `newValue` from the current bid, so the check can reuse that number rather than parsing the bid a second time. It only runs when `plus && info.isReverseBid`. It keeps the same strict `maxValue < newValue` comparison and the same toast, `home_screen_alert_please_enter_less_value_for_bid`, and returns before the `newValue > 0` update. Going by the existing comment, 780 plus 20 gives 800, which equals the limit and is accepted, while 790 cannot step to 810. The listener then reduces to a plain call to `modifyBidValue(v, true, position)`. I expect `modifyBidValue` already copes with an unparsable bid before it computes `newValue`, since the desired behaviour is that an empty field steps nowhere. I should still confirm that where it parses.

Moving the check also means the minus path never evaluates the limit, which matches how it behaved before. Any other caller of `modifyBidValue` with `plus` set on a reverse-bid row now gets the limit check as well, which seems right, but I should look for such callers.

The Robolectric test in `HomeActivityTest` should pin down the empty-field case before the existing limit steps. It clears `etPlaceBid` on row 0 and clicks `llPlus`. It then idles the main looper for ten seconds so the periodic redraw runs, and asserts that `buttonAcceptRide` reads the plain Accept string. After that it continues with the typed 780, the step up to 800, and the refused step past it, to show the limit still behaves as before.